Downloads in the slide albums list get mixed up when more than one runs at once. When a second download is tapped before the first finishes, the finished file is recorded under the other row's name, and the slide audio path points at the wrong item. A failed download leaves a half-written file that looks finished, and its row stays stuck in the in-progress state. A failed config fetch still goes on to open the next screen. Each download should track and record its own row, failures should be reported and cleaned up, and the other album adapters should behave the same way.

The download click handler in this adapter writes the tapped position into the shared fields `pros` and `po`, and the row's file name into the adapter-wide `filename`. `DownloadTask` gets the position as `params[2]` and keeps it in `posintion`, but it only uses that for the percentage text. When progress reaches the exact string "100", `onProgressUpdate` adds the shared `filename` to `PQYT_util.dwvideo`. `onPostExecute` builds `PQYT_Util.slideaudiopath` from `albumList.get(po)`. So if a second row is tapped before the first task ends, the first task records the second row's name and points the audio path at the second row. The first row's file is never marked as done.

The fix is to have the task rely on its own position everywhere. `onProgressUpdate` adds `albumList.get(posintion).getPrefname() + ".mp3"`, and `onPostExecute` builds the path from `posintion`. I could instead snapshot `filename` and `po` into task fields when the task starts. But the task already carries the position, and the name can be derived from it. That keeps one source of truth and matches what the tapped row actually is.

The re-download branch has a related problem. It calls `dwvideo.remove(filename)`, using a local `filename` that shadows the shared field and is not the key the task adds. The entry it should drop is the one the task adds, so removal has to use the same key, the row's prefname plus ".mp3". The other album adapters have the same mismatch: one removes `mp3path`, others remove a bare name without ".mp3". They need the same alignment and the same per-task position handling.

Failures need care. Today `posintion` is assigned after `connection.connect()`. If the URL is bad or the connect throws, the task returns an error with `posintion` never set, and `onPostExecute` indexes the wrong row. I'll read the position before the `try`. On error, the row's flag was set to true at tap time and never cleared, so the row keeps showing "in progress". `onPostExecute` should set it back to false when `result` is non-null. If the exception happens after the output stream is open, a partial file is left at `params[1]`, and later taps would treat it as a complete download. So the catch deletes that file when `output != null`. The early return for a non-200 response does not go through the catch. It probably opens no file, but that is worth a look.

`AsyncTaskRunner` currently swallows `IOException` and then unconditionally goes on in `onPostExecute`. That dismisses the dialog and proceeds to the next screen with whatever it parsed. A malformed line can also throw a runtime exception out of the parsing. I'll catch both, store the message in `resp`, and have `onPostExecute` show a toast and return when the result is non-null. This depends on `resp` being null on the success path, which I still need to confirm where it is declared and returned.

A test should start a download for row A, tap row B before A completes, and let A finish. `dwvideo` should then hold A's name, and `slideaudiopath` should point at A's file. A second test forces an exception mid-stream and checks three things: the file at the target path is gone, the row's flag is false, and the error toast appears. A third checks that re-downloading removes exactly the key that a completed download added. A last test makes the config fetch fail and checks that no next screen opens.